The medical reimbursement copy upload screen uses a bare 188 as the request code in three places: when it opens the picture gallery, when it opens the camera, and when it handles the returned result. Nothing ties these three numbers to each other or to the picture selector library's own request code. I want the screen to use the library's named request code everywhere, so the code is readable and the three places cannot drift apart.

Right now the gallery picker calls forResult(188), the camera launch calls forResultActivity(188), and onActivityResult has a case 188 that reads the selection with PictureSelector.obtainSelectorList(data). These stay in step only by convention. If one of them is edited, the picked images are silently ignored. The picture selector library already defines PictureConfig.CHOOSE_REQUEST as its default choose request code. Using that one constant in all three places makes the coupling explicit. I prefer it over adding a private constant in the activity, because this is exactly the request the library means that code for.

The one change outside these call sites is importing com.luck.picture.lib.config.PictureConfig. Because the constant is used as a switch case label, it has to be a compile-time constant. I expect it is a static final int, and the build will confirm that. I believe its value is 188, so behaviour should not change. I still need to check that the value does not clash with the other request codes in the same switch, such as the one that leads to uploadPics(). A quick manual check should confirm two things: images picked from the gallery and a photo taken with the camera both still land in mPhotos, and the logged size matches the number of images chosen.